The avatar picker in the edit-info screen configures PictureSelector with a bare `selectionMode(1)`, so a reader cannot tell that it means single selection. The same kind of bare integer shows up elsewhere, such as a load-animation code in an adapter. These calls should say their intent by name, with unchanged behaviour.

In `EditInfoctivity`, once the permission request is granted, the code builds a PictureSelector request. It sets crop and grid options, passes the literal `1` to `selectionMode`, and calls `forResult(888)`. The `1` carries no meaning on its own. It is the library's single-selection value, which matters here because the screen picks one avatar image. If someone later edits that call, the bare number is easy to misread or get wrong.

I'll use the library's named constant `PictureConfig.SINGLE` in its place, which needs a new import of `com.luck.picture.lib.config.PictureConfig`. This should compile to the same value, so the picker should behave exactly as before, but I still want to confirm that against the library version. I'm doing the same cleanup in `FindResultActivity`, where `openLoadAnimation(1)` becomes `BaseQuickAdapter.ALPHAIN`. The request code `888` stays a literal for now. A manual check should confirm the gallery still allows only one image and still returns to the crop flow.